The scan-login screens and their view model use LiveData through cryptic single-letter calls such as d(), f() and j() on a type named c0_2. This makes the QR login flow hard to read and maintain. Move these fields and their callers to the standard MutableLiveData API while keeping behaviour unchanged.

In ScanConfirmFragment, the read of checkResult uses d() to decide whether to show the loading state, and the observer is registered with f(this, ...). Once ScanViewModel declares generateResult and checkResult as MutableLiveData, those calls should become getValue() and observe(this, ...). The logic stays the same: loading still shows when no check result exists, and the observer still uses the fragment as its lifecycle owner, not the view lifecycle owner. I am not changing that owner here, because the existing comment marks it as a deliberate difference from the two observers above.

The same renames are needed wherever these fields are used. That includes ScanLoginFragment, and the j() calls in LoginTask, which run off the main thread and should become postValue(). SwitchSimClickListener uses l(), which should become setValue(). PhoneOneKeyLoginFragment's phoneSimCardList calls change too, but its stateLiveData.f call stays for now. Nothing should change behaviour, so the build compiling and the existing QR status transitions still updating the screen are the main checks.